When the groups query fails on the all-groups screen, the user sees an empty list and no message, so a load failure looks like a blank screen. The user should be told that the groups could not be loaded. That lets them tell a failure apart from a category that really has no groups.

In `AllGroupsActivity` the query's completion callback only handles the successful case. It fills `allGroupNameModels` and attaches the layout manager and `AllGroupAdapter` when there are results. When the list is empty it toasts "According to this categroy groups are not added". When the task is unsuccessful, nothing happens at all, and the comment above the check says so outright: "A failed task shows nothing." The empty-category case has feedback and the failure case does not. That gap is the bug.

The fix that fits the existing structure is an else branch on the success check that shows a long toast, "Groups could not be loaded". This matches the empty-result toast and puts no adapter on a failed load. A separate error view would be a bigger change than this calls for. I'll update the comment so it stops claiming failures are silent.

The same silent-failure pattern probably exists in `GroupsFragment`, `NotificationFragment` and `UserImpl.doesUserEmailExist`, and those should get matching messages. A test should force a failed task and check that the failure toast appears and no adapter is set.